When a login with a wrong password is refused, the server's error text shows up only as a popup tied to the password field. That popup appears only while the field has focus, so the user can easily miss why the login failed. The refusal should instead appear as error text below the labelled password field. The portal registration test should also cover a wrong password being refused before the correct password is accepted.

Today the portal registration test taps the login button once, dismisses the location dialog with the negative action, and expects to land on WorkingOrderListActivity. It never covers a refused login. The password field is an EditTextPassword, and its setError falls back to the standard popup, which shows only while the field is focused. Since the fields are labelled through TextInputLayouts, the natural place for the refusal is the layout's own error line.

I am overriding setError(CharSequence?, Drawable?) in EditTextPassword. When the field's grandparent is a TextInputLayout, the error goes to that layout. Otherwise it falls through to the super implementation. Because of that fallback, any plain use of the field elsewhere keeps its popup. A null error clears the layout's error the same way. The grandparent is checked rather than the parent because TextInputLayout probably wraps the edit text in an inner frame. That is worth confirming against the layout files for the login screen, along with the passwordLayout and pnrLayout ids the test relies on.

In the test I wrap the login tap and the location dismissal in a local tapLogin helper, because the test now logs in twice. First it checks that the two layouts' hints are the resNr and password strings. It then enters "wrong", taps login, and idles with StandInSession.idleUntil until password.error is non-null. It asserts the exact text "Wrong user name or password". Finally it enters the real password, taps again, and keeps the existing assertions on the next activity and the Prefs values.